The dispatch runnable is tied to the project's own callback and payload types, so it can't deliver Firebase events to Firebase event handlers. It should run a Firebase EventHandler with a Firebase Event, so that dispatch works directly with those types without wrapping them.

Right now DispatchRunnable holds a Callback as its target and a Payload as its argument. When run, it calls target.invoke(argument) in both switch branches, kind 0 and the default one. To hand Firebase events to Firebase listeners through this class, I'd need adapters in both directions. It's simpler to make the fields and the constructor use com.google.firebase.events.EventHandler and Event, and to call handle in both branches. I'm keeping the two-branch switch on kind and the constructor's argument order (target, interested, kind) as they are, so the class's doc comment still holds.

Every caller that builds a DispatchRunnable with Callback or Payload objects has to move to the new types. That probably means the code that queues these runnables, and maybe the callbacks and payloads packages, still need a look. A test should check that run() calls handle on the handler exactly once with the stored event, for kind 0 and for some other kind value.